In CreateVideo's item-click handling, the local Boolean read from the "sharedialogTap" preference is called `mboolean`. The name says nothing about what it holds, so the check that picks which dialog to open is hard to follow. The variable should have a name that says what the flag means, with behavior unchanged.

The handler reads "sharedialogTap" from the "keyVideo" SharedPreferences, defaulting to false, into a Boolean named `mboolean`. It logs it under the "mOnItemClickListener" tag. When the flag is false it builds an intent to CreateVideo_dialog carrying "videopath". The comment nearby explains that Sharedialog is shown once the flag is true. The name `mboolean` also looks like the `m` member-field convention, which misleads, because this is a local. I'll rename it to `shareDialogTapped`, which matches the preference key and reads naturally in the `!shareDialogTapped` check.

This is purely a rename inside one block. The preference key, the default value, the log tag and the branch logic all stay the same. The logged text is the boolean's string value, so log output doesn't change. Only the declaration, the Log.i call and the if condition need updating. No behavioral test is needed beyond confirming it still compiles. An existing test of dialog selection, if there is one, should still pass unchanged.